On a phone without bass boost, the equalizer screen opens half set up. The bands, the preset list and the on/off switch are never initialised, so the equalizer can't be used at all. The screen should work fully and only skip the bass strength. Separately, opening the screen with no player should just close it.

In onCreate, the try block checks mdService.getBassboost() and returns early when it is null. That return comes before the rest of onCreate, so the band bars, preset spinner and enable switch are never set up. Bass boost is the only effect that is missing, yet the whole equalizer is lost because of it. I'll turn the early return into a guard that wraps only the setStrength call, which scales bassPrefVal by 10. Everything after it then runs as before. The surrounding catch stays in place for other failures.

The no-player branch calls this.finish() but then carries on, so the code below runs with no service. I'll add a return right after finish(). One test should shadow BassBoost so it cannot be constructed, then check that there are five band bars, three preset entries, an enabled equalizer, and that picking a preset sets the band levels. Another test should check that, with no service instance, the activity only finishes.